The string helper used to test for a non-empty value goes by a name that differs from what readers expect. That makes call sites such as the run reader's text flush and the ignorable-namespace check read awkwardly. It should follow the usual "not empty" wording so the helper is easier to find and use the same way everywhere.

DocxRunReader tests for a non-empty string in two places. flushText checks whether the text buffer holds anything before it makes a TextNode, appends it and fixes the header layout. The choice-element handler checks the "requires" value before asking whether its namespace is ignorable and marking the choice as supported. Both call Strings.isNonEmpty. The aim is a rename only, to the more conventional isNotEmpty. I keep both conditions exactly as they are. Adding a blank-string check here would change which runs produce TextNodes, so I leave that out.

The helper is shared, so every caller has to move together. The run writer, VML shadow writer, qualified-name parsing, the RTF writer, the doc property writer, the styles writer and the OLE object reader all call it, and other files probably do as well. Sibling helpers in Strings are being renamed in the same pass, and their meaning needs a check before their callers switch. Existing tests should pass unchanged. I would add a test that isNotEmpty returns false for null and "" and true for a one-character string.